The push provisioning view model factory no longer builds: the provisioning models now live in a renamed package, and the wallet service reports the running session's card info through a different accessor. The factory should compile and hand the Samsung Pay card repository the session's current card info.

Today the factory imports ProvisioningModels from the old models package and builds a CardProvisionRepository with dependencies.getCardInfo(). The models are now under the model package, and the other headless screen and flow files already import from there. The wallet service keeps the session's card info in memory and exposes it as getSession(), which returns the current CardInfo (an empty one until updateCardInfo runs or after reset). So the factory needs the new import and the new accessor. I'm keeping the change to the import and that one call rather than reshaping how the repository is built.

One thing to watch: the factory reads the card info once, when it creates the view model. If updateCardInfo later replaces the object, the repository probably keeps the old one, so the order of those calls still needs a look. The arguments passed before the card info also need checking against the repository's current constructor. A test should pin down that the repository receives the CardInfo the service holds when the factory runs.